DoubleTypeAdapter, in package unnamed, depends on Gson internals that it cannot reach, namely Gson.checkValidFloatingPoint, and it has no import for TypeAdapter. Because of that it fails to compile. It should build on its own and still reject NaN and infinite values with a clear message on serialization.

The write method turns the Number into a double and passes it to Gson.checkValidFloatingPoint so that NaN and infinite values are rejected before jsonWriter.value(number) writes the original Number. That helper is probably not visible from package unnamed, and TypeAdapter is not imported even though the class extends it. So the file cannot build. I need the TypeAdapter import. I also need to do the check inline: compute d from doubleValue() once, and throw an IllegalArgumentException when Double.isNaN(d) or Double.isInfinite(d). The message should point users to GsonBuilder.serializeSpecialFloatingPointValues(). I do not want to widen access to Gson internals or reflect into them. The inline check depends only on the public API.

For edge cases, a null number still goes to nullValue(). Finite values are still written as the original Number, not the converted double. Tests should check three things: NaN, positive infinity and negative infinity each throw IllegalArgumentException, a finite value is written unchanged, and null writes a JSON null.